Two file operations misbehave. Copying several files into a folder only checks whether the first source already lives there. A later source that is already in the folder is not given a "Copy of" name, so it is probably written over itself. Deleting a folder that holds a symbolic link to another folder also empties that outside folder. Copies should sit beside their originals, and deletes should stay inside the chosen tree.

In `FileWorkers.copy`, `sameDir` is computed once from `sources[0].getParentFile()`. `siblingNames` is only read when that one check passes. So with sources "there/c.txt" then "here/b.txt" and dest "here", b.txt is treated as a plain copy onto its own path instead of getting a generated name. I will read `siblingNames` whenever dest is a directory and decide `sameDir` per source inside the loop. Then each top-level source whose parent is dest gets a name from `generateCopyName`. In `delete`, `isDirectory()` follows links, so a link to a folder is pushed and its children are deleted. I will check `Files.isSymbolicLink` both for the top-level files and for children, so a link is removed as a file and its target stays untouched.

The copy test should assert that "here" lists "Copy of b.txt", "b.txt" and "c.txt", and that b.txt still holds 3 bytes. The delete test should link `src/link` to a separate folder holding a file, delete `src`, and check that `moved` ends up empty while the linked file still exists. Creating a symbolic link may need privileges on some systems, so that step could fail on those machines and is probably worth a look.